The properties base class in com.luciad.lucy.util.properties is being renamed from AbstractProperties to ALcyProperties, so that it follows the Lucy naming convention. Format classes such as the ECRG format still import and accept the old type. They need to use the new name so that everything compiles and stays consistent.

ECRGFormat imports com.luciad.lucy.util.properties.AbstractProperties and takes it as the type of the aPropertiesNode constructor parameter. It passes that value straight through to the ModelDecoderFormat super constructor, with the short id given again as the last argument. Once the class is known as ALcyProperties, this reference breaks, or at least becomes inconsistent. The super constructor probably expects the renamed type now, so the import and the parameter type both switch to ALcyProperties. Nothing else in the constructor changes: the delegation and the repeated aShortId stay as they are.

I could keep a deprecated AbstractProperties alias around, but that would only delay the cleanup. Since these format classes are package-private or internal, updating the callers directly is simpler. The same edit applies to the PostgreSQL, S63, POL, OGC 3D Tiles, WMTS, LRDB, Hypsometry, LVDB and GeoJSON formats. Any remaining references elsewhere still need a search. A compile of the whole project is the real test here; no behaviour changes.